The auth project header handler in the enterprise code pulls its no-op callback from the build cache node's Schedulers. That ties auth code to an unrelated module and misuses a scheduler utility as a consumer. It should instead use a no-op consumer from the edge node layer, with the same behavior.

At the moment, enforcedHeaderHandler in HeaderProjectRequestHandlers builds a handler. That handler calls projectHandlerWithCallback with the PROJECT_ID_HEADER value, the missing and malformed handlers, and Schedulers.noop() as the final callback. The callback parameter is probably a Consumer of some project-related type, going by the java.util.function.Consumer import. Getting it from a buildcachenode Schedulers class is an odd dependency for auth code. The fix is to use NoOpConsumers.noOpConsumer() from the edgenode package and replace the import. I have to check that the generic type of noOpConsumer() infers to the same parameter type that projectHandlerWithCallback expects.

Once I make the swap, I should check whether any other code in this file or module still imports Schedulers. If none does, the build dependency on the build cache node could possibly go. The behavior must stay the same. A test should confirm that enforcedHeaderHandler still sends missing and malformed headers to the right handlers, and that a valid header still goes through with no callback side effects.